In MenuActivity, the field holding the ProgressTracker is named as if it were a generic game helper. That misleads anyone reading the menu code. It should be named after the state it holds, so that readers understand what it tracks and where rate points are submitted from.

MenuActivity declares a private ProgressTracker field called gameHelper. The field is created in the setup code with the activity and the result of j(). It is used in b_(), which hides the sign-in button via updateSignInButtons(false) and then calls submitRatePoints(). The name suggests a sign-in or games-service helper, but the object is a ProgressTracker that holds the player's progress. I want to rename it to gameState so the name matches what it holds.

This is a pure rename of a private field, so there is no change in behaviour. I only need to update the declaration, the assignment and the use in b_(), and check for any other references in the class. I'll leave the class name ProgressTracker and the unclear method names such as b_() and j() alone to keep this change focused. Other views are getting similar naming cleanups in the same pass. No new test is needed beyond confirming it compiles and that sign-in still submits rate points.